Sound download code still calls the networking library through unclear names like `a_2` and `e_2`, so readers cannot see which library or priority it uses. These references should point to the library's real, readable classes, with no change to how downloads behave.

In the permission-grant listener, once permission is granted the code shows the progress bar. It then starts a sound download into `StoragePaths.getSoundFilePath()` with tag "downloadTest" and MEDIUM priority, wiring `SoundDownloadProgressListener` and `SoundDownloadListener`. The entry point is `j2.a_2` and the priority enum is `l2.e_2`. Both names are unclear, and they hide that this is `AndroidNetworking` with `com.androidnetworking.common.Priority`. The same opaque references appear in the background and sparkle callbacks, so I'm updating those too, keeping each one's priority (IMMEDIATE or MEDIUM) unchanged.

I keep the builder chain (`b`, `p`, `o`, `n`, `N`, `S`) exactly as it is and only swap the two imports and the two names that use them. Renaming the chained methods would mean changing the library's API too, which is a bigger change than I want here. The risk is that `AndroidNetworking.b` and `Priority.MEDIUM` don't resolve to the same members the old names did. A compile check, plus a download test confirming the progress bar hides and the file lands in the sound path, would pin that down.